In the room's loudspeaker (broadcast) dialog, the diamond balance line reads "150 充值>", which invites the user to tap it to top up. Tapping it should open the wallet screen (WalletActivityV2). Otherwise a user who is short of diamonds has no direct way from the dialog to recharge.

The LoudSpeakerDialog shows the balance in tvDiamond with a "充值>" suffix. The existing test in RoomMenuSheetsTest checks that text, checks the empty-content toast, and checks that sending "大家好" dismisses the dialog. Nothing covers what happens when the balance line is tapped. I want a tap on tvDiamond to start WalletActivityV2 from the hosting activity. The wallet activity already exists in com.star.cosmo.wallet.ui, so reusing it is simpler than building a recharge flow inside the dialog. The wallet's pay callbacks are also being reorganised around WalletActivityV2, so that screen is the one to target. Whether a successful top-up then updates the dialog's balance still needs a look.

In the test I click tvDiamond right after the text assertion. I then use Robolectric's Shadows.shadowOf(t.host).getNextStartedActivity() and assert that the component class name equals WalletActivityV2. After that the existing send flow must still run unchanged. This pins down that the intent is launched from the host activity and targets exactly the wallet screen.